The conversation list fragment builds its network chains for the chat list and single-chat lookups with short, unclear calls (J5, b4, d, Schedulers.d(), AndroidSchedulers.c()) instead of the standard RxJava operators. The code is hard to read and probably does not build against the library. The requests should still run in the background and deliver results on the main thread.

Today both queryCampChatList and getImChat go through bindUntilEvent(this, FragmentEvent.DESTROY), then the three short calls. Going by how the chains are used, J5 probably selects the thread that does the work, b4 the thread that delivers results, and d subscribes the observer. Schedulers.d() and AndroidSchedulers.c() are unclear names as well. Other screens, such as the conversation list activity, the update messages fragment and the address book, use the same pattern and are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am writing the named operators here too rather than adding a wrapper or a shared transformer. This keeps each chain readable and consistent with the other screens.

Behaviour must not change. The lifecycle binding stays, the observer callbacks stay, and disposable is still read from observer.getDisposable() after subscribing, so a new call still cancels a pending one. A test should pin down four things: the request runs off the main thread, onSuccess runs on the main thread, a response arriving after DESTROY is dropped, and a page request cancels a refresh that is still pending.